After logging in with QQ, the stored user record has the expected nickname, but nothing confirms that its avatar address actually leads to an image. A broken or missing avatar URL from third-party login would go unnoticed. The QQ/WeChat login test should also check that the logged-in user's avatar resolves to an image that can be downloaded and decoded.

Right now qqAndWechatLogInOneAccountPerPlatform logs in with QQ, checks that the token is non-empty, and asserts that the first row from UserInfoDao.getAllUserInfo() has nickname "qq_user". It then switches to WEIXIN and checks the nickname and the changed mid. The avatar is never looked at. The stored img_url is probably a relative path, so on its own it can't be fetched. I'll resolve it with HttpValue.build against the server base, open it as a URL, and assert that ImageIO.read returns non-null. ImageIO gives null when the bytes aren't a recognizable image, so that assertion covers both "the URL works" and "it's really a picture", not just a 200 response.

To avoid querying the DAO twice, I'll keep the first row in a local Map<String, Object> user and cast img_url to String. Opening the URL can throw IOException, so the test method has to declare it. That's simpler than catching it and failing by hand, and a network error will still fail the test. The fake login server and the QQ account it returns probably need a real avatar image for this to pass, so the test fixtures or backend stub may need to change as well. That still needs a look. I'm only adding the avatar check to the QQ branch; the WeChat checks stay as they are.